Several branches of the composable dispatch in ContentLambda cast their captured values to the wrong types. The theme wrapper treats the colour scheme and typography as profile and map types. The text sheet reads a `url` where it needs a body text style. A text colour comes from a flow type that does not fit. Box and background content are handed to scopes that do not match what the content lambdas receive. These casts fail to compile or throw ClassCastException when the screen composes. Each branch should pass values of the types its callees actually take, so these screens render.

ContentLambda is a Function2 that switches on a case index. Each case unpacks primaryValue and secondaryValue and calls a composable. In the theme case it reads ThemeDefaults.appColors as a ProfileData. It casts primaryValue to LatLng2 and passes both, with the content lambda, to ReportDialogs.render. The sheet case reads `.url` off a ProfileData and gives it to TextBlocks.showSheet. The text case pulls `.value` off a MutableStateFlow for the colour argument of TextBlocks.Display. The box and background cases cast secondaryValue to ContentSlot and BackgroundSlot before invoking the content lambda.

The cause is the same everywhere: the declared types do not describe the objects that are really captured. A theme wrapper that takes a colour scheme, a null, typography and content clearly wants a ColorScheme and a Typography, not map and profile types. A sheet that shows text wants a text style, not a URL. Box content is invoked with a BoxScope receiver. So I am retyping these casts to ColorScheme, Typography and BoxScope. For the sheet I am passing Typography.getBodyLarge(). For the colour I am reading field `a` of t_2, which is what the captured value really is. The name t_2 is unclear, so I will confirm on that class that `a` holds the colour long that Display expects. ThemeDefaults.appColors is named like a colour set but is really the typography. I am only changing its declared type, not renaming it, and I will check its declaration to be sure.

For the background case I am dropping the cast entirely and passing secondaryValue straight to invoke. ComposableLambda.invoke takes Object-typed arguments, so a cast adds nothing there except a chance to throw. A narrower cast to some other scope type would just repeat the mistake. In the box case I am keeping a BoxScope cast, because that documents the receiver and matches the layout that was just set up.

Some things stay as they are. The changed mask 384 passed to ReportDialogs.render keeps the same value. The comment there says it must stay in step with the arguments. The argument list keeps the same positions and the same null in the second slot, so I leave 384 alone. The comment on the Display call says this branch sets up no subscription to the colour. It stays true after the change, because the value is still read once per pass. The skip checks and the `6` passed as the changed flags to the content lambdas are also untouched.

Other edits follow from this. The imports for BackgroundSlot, ContentSlot, LatLng2, MutableStateFlow and ProfileData go. ColorScheme, Typography, BoxScope and t_2 come in. Sibling files are getting the same kind of type and field correction in the same pass, such as the UserProfile fields and the action classes used by the tier chips. I should also check whoever builds these ContentLambda instances, to confirm they capture exactly these types.

A test should compose each affected case with realistic captured values and assert that nothing throws ClassCastException. It should check that the theme wrapper receives the colour scheme and typography, and that the sheet receives the bodyLarge style. It should also confirm that the text colour matches t_2's `a`, and that box and background content run with their scope. Compiling the module cleanly is the first gate.